Several places that build URL and CDN host lists deduplicate them through a helper, `r5.m_2.a0`, whose name says nothing about what it does. Anyone reading candidate URLs, backup URLs or the CDN pool has to guess that this call removes duplicates and keeps order. The same helper also appears in the accelerator settings code that commits the host list. We want every one of these spots to use a clearly named, well-known deduplication. Behaviour must stay the same: duplicates are dropped and first-seen order is kept. Future readers and maintainers should be able to trust these lists at a glance.

Right now every filtered URL or host list in this class goes through `r5.m_2.a0` before it is used. That covers `urlsToCheck`, the CDN pool returned with `take` and capped by `coerceIn(config.getBtrCdnPoolSize(), 1, 32)`, `activeUrls`, `candidateUrls`, `distinctOthers`, `backupCandidates` and `backups`. The result is assigned to a `List`, and one local is even called `distinctOthers`. So the helper is probably an order-preserving "distinct" over an iterable. Its name gives no sign of that, and that is the whole problem. The logic is probably right, but it is hard to check and easy to misuse.

I want to call `kotlin.collections.CollectionsKt.distinct` directly. It returns a new list that keeps the first occurrence of each element in iteration order and compares with `equals`/`hashCode`, which matches what the call sites expect. Keeping the existing helper and only renaming it would still leave a private wrapper around a standard operation. Calling the standard function removes that wrapper and makes the intent obvious. I also keep the fully qualified form the file already uses for `take` and `emptyList`, so the style stays the same.

Order matters here. The CDN pool is cut with `take` after deduplication, so if the order changed, different hosts would survive the cap. Backup and candidate URLs are probably tried in sequence, so their order affects which fallback is picked first. `distinct` keeps encounter order, so this holds as long as `a0` did the same, which I still want to confirm before swapping it out. Empty input gives an empty list, and the `activeUrls.isEmpty()` early return still works. For `validHosts`, equality is whatever the host objects define, the same as before. The settings code in `AcceleratorActionsKt` that passes hosts to `commit.invoke` gets the same replacement. I still need to search the project for any other callers of `a0` before deciding whether the helper can go.

A test should feed lists with repeated URLs and hosts and check two things: duplicates collapse to the first occurrence, and the relative order of the rest is unchanged. For the CDN pool it should also check that deduplication happens before the cap, so that a pool size of 1 or of more than 32 still gives distinct hosts within the bounds.